getSalesPriceTransactions looks up the same sales pricelist instance map twice: once to find its last key and once to fetch that instance. This duplicates the same four lookup arguments and does the work twice. It should query once and use that result for both steps, with behaviour unchanged.

Right now getSalesPriceTransactions calls data.getSalesPricelistInstances with company, department, market and pricelist id, takes lastKey() from the result, and then makes the identical call again to get the instance under that key. The two calls have the same arguments and are only there to read the newest entry. So the code is repetitive, does the lookup work twice, and a change to one argument list could leave the other out of step. I'll hold the returned TreeMap<Long, SalesPricelistInstance> in a local variable and read both lastKey() and get() from it. I could use lastEntry().getValue() instead, but keeping lastKey() and get() keeps the current shape and stays a pure refactor.

Edge case: when the map is empty, lastKey() throws just as it does today, and a null map fails the same way. I'm leaving both as they are. Nothing else needs to change. The existing tests for the newest-instance transactions should still pass, and a test should check that the instance with the highest key is the one used.